The AdyenAuthorizer calls its reactive streams through short, meaningless method names such as q, E, A0 and s0. This makes the authentication and 3DS result handling hard to read and review. The calls should use the standard, readable operator names instead, and the behaviour must not change.

Right now AdyenAuthorizer subscribes to authenticateUseCase.authenticate through a method named q. The 3DS branch takes activityResultHelper.resultObservable and chains E with a request-code predicate, then A0(1), then s0 with a handler. The comments next to these calls already say what they do. E keeps only results whose requestCode is REQUEST_CODE_RESULT_3DS. A0(1) takes the first of those. s0 and q subscribe. So the names clearly stand for filter, take and subscribe, and I will rename the calls to match.

This is a rename only. The predicate, the count of 1, the lambdas and the error path that only logs all stay the same. Related classes get the same treatment: AdyenPayment uses filter, take, map and subscribe, FuelPurchase and CarwashPurchase use add and clear on disposables, and the Dagger factories use Factory and Preconditions. The remaining call sites probably still need a look. A test should check that a second 3DS result does not start the flow again, and that an authenticate result other than Authenticated does not call onAuthSuccess.